The login response mapper builds ClientLoginEntity with property names the entity no longer has (clientId, staySignedIn, dateLastLogin), so the module won't compile. The mapper needs to fill the entity's current fields so login results can be cached and saved again.

Right now toClientLoginEntity passes clientId, staySignedIn and dateLastLogin to the ClientLoginEntity constructor. The entity's properties are now id, useFingerPrint and lastConnexion, so this call no longer resolves. ClientRepositoryImpl already reads clientLoginEntity.id after calling this mapper with useFingerPrint, which confirms the new names. The fix is to rename the named arguments and keep the values they take. id comes from clientLoginId, the fingerprint flag comes from the caller's parameter, lastConnexion comes from dateLastConnexion, and token stays as it is. I'll also reword the KDoc so it names useFingerPrint instead of staySignedIn.

I considered adding compatibility aliases on the entity, but that would keep two names for the same data. Renaming at the call site is simpler. The flag must keep coming from the argument and never from the response, since the server doesn't know what the user chose. A test should map a response with a known clientLoginId, dateLastConnexion and token. It should check that those land in id, lastConnexion and token, and that useFingerPrint echoes the argument whether it is true or false. Other users of the old field names probably need a look too.